The continuous sampling adapter is hard to read because its local names describe the wrong things. In the sensor loop, the variable called `sensorType` holds the sensor's name, and the one called `sensorName` holds the helper's unit text. In `computeAlarmLevel`, a `GasSensorType` is called `name`. Elsewhere, chart and container visibility is set and tested with the bare numbers 0 and 8, with comments explaining what they mean. Please make the names match what they hold and make the visibility code state its intent directly. Behaviour must not change. This is purely a readability fix, so the next person editing alarm or chart logic is not misled.

The sensor loop in the adapter reads each `SensorReading` from the device's sensor map. It takes `sensor.getSensorName()` into a local called `sensorType`, and it takes `helper.getUnitTextAt(device, index)` into a local called `sensorName`. The "type" local then serves as the chart map key, the `storeReading` key and name, the visibility check, the LEL and O₂ exclusions, the last `ReportEntry` argument, `isOxygenSensor`, and `getAlarmLevel`. The "name" local is passed only as the `status` argument of `storeReading`. The comment above that call already says status receives the helper's unit text, so the names contradict the comment. The mismatch is naming only. The values flowing through are correct.

I plan to rename the first local to `sensorName` and the second to `unitText`. The order matters, because I can't reuse `sensorName` for the sensor name until the unit-text variable has its new name. Otherwise two locals collide, or I silently swap arguments. Each call site needs checking so the value passed stays the same. The map lookups, `storeReading(key, name, unit, recent, avg, status, "")`, the visibility and exclusion checks, and the alarm call should all still receive the sensor name. Only the `status` slot should receive the unit text.

`storeReading` names its second parameter `sensorType`, but assigns it to `value.sensorName`. Renaming that parameter to `sensorName` makes the assignment read straight. The method body otherwise stays as it is, including the comment about reuse keeping LinkedHashMap insertion order.

A similar inversion appears in `computeAlarmLevel`. There, `sensor.getSensorType()` returns a `GasSensorType`, and the local holding it is called `name`, while `key` holds `name.getName()`. Renaming the local to `sensorType` fits its type. `isO2Sensor(sensorType)` and the stored-threshold lookups then read naturally. The threshold comparisons themselves stay unchanged. In the runtime-data block, `runtimeDevice` holds a `DeviceRuntimeBase` from `getDeviceRuntimeData()`, so I'll call it `runtimeData`. Renaming is cheaper than adding comments, and the comments that explain the data flow remain accurate after the renames.

For visibility, the chart filter calls `setLineChartVisible(item.isChecked() ? 0 : 8)`. The arrow click handler compares `getVisibility() == 0` and sets `collapse ? 8 : 0`. Both places carry a comment translating 0 to VISIBLE and 8 to GONE. Using `View.VISIBLE` and `View.GONE` removes the need for those translation comments while producing the same integers. I'll keep the note that hidden charts take no space, since that explains the choice of GONE over INVISIBLE. The class already refers to `View.OnClickListener`, so `View` is probably already imported, but I'll confirm the import before relying on it. I'm not introducing a helper method or boolean wrapper for visibility. The platform constants say enough, and a wrapper would hide that `setLineChartVisible` takes a raw visibility int.

Since nothing should change at runtime, tests should pin down the existing behaviour. After one sampling pass, each entry in `sensorReadings` should be keyed by the sensor name, have `sensorName` equal to that name, and have `status` equal to the unit text for its index. Chart lookup and the report entry should use the sensor name. The alarm level should still follow the thresholds, for example low 10 and high 20 giving 2, 0, 2 for oxygen readings of 25, 15, 5. Toggling the arrow should alternate the container between VISIBLE and GONE.